Code that drops a cached Volley response for a given request method and address calls the cache helper under several different names: invalidateEntry, invalidateCache, invalidate, invalidateType and removeEntry. Callers should share one consistently named helper. The behaviour must stay the same: suggestions, timeline and trending responses are still refetched after contacts are allowed, topics change or the location changes.

In this activity, allowContactUpload drops two cache entries for UserSuggestionsRequest.getFollowSuggestionsUrl(), under method codes 0 and 1, before saving the contact upload choice. The dialog's onPositive callback does the same before calling allowContactUpload. Both places use VolleyCacheUtils.invalidateEntry. Other callers reach the same idea through other names. InviteFriendsInterstitialFragment uses invalidateCache, TopicViewHolder uses invalidate, TopicAddActivity uses invalidateType and SettingsActivity uses removeEntry. Each takes a method and a URL. The variety makes the cache utility hard to follow and easy to call wrongly, so I am settling every caller on invalidateUrl(method, url).

I am renaming the calls rather than adding aliases, because aliases would keep the confusion. The arguments stay as they are. The literal 0 and 1 here probably match Volley's GET and POST codes, since other callers pass Request.Method.GET. I am not changing those literals in this pass. VolleyCacheUtils itself still needs a look, to check that invalidateUrl keys entries the same way the old methods did. Every other caller also has to move over so nothing still refers to a retired name. A test should check that after the helper runs for a method and URL, the cached entry is gone, and that suggestions are fetched again after contact upload is allowed.